Click handlers in activities, dialogs and adapters still call GrowingIO's `VdsAgent.onClick` and carry its `@Instrumented` annotation. We want the GrowingIO analytics hooks gone from the click code, so that handlers do only their own work and no longer depend on that SDK.

Each click handler, such as `StartActivity.onClick`, and the ones in `LoginActivity`, `PwdCheckActivity` and the various dialog fragments, is annotated `@Instrumented` and starts with `VdsAgent.onClick(this, v)` before its real logic. These calls only report the click to GrowingIO. They play no part in routing. So I can strip the annotation, the call and the two `com.growingio` imports from every such handler and leave the switch bodies and listener calls alone. That covers both the ButterKnife `@OnClick` methods and the `View.OnClickListener` overrides.

I am removing the calls outright rather than wrapping them behind a no-op helper, because the goal is to drop the dependency. The Gradle dependency and any SDK setup code probably still need a look too, since a leftover import anywhere would break the build once the library goes away. A test should confirm that each button still triggers its action, for example that `tv_agreement` opens `AgreementActivity`.